The helper for converting dp to pixels is named DensityUtil, and ResourceUtil is singular too. Other helpers in the util package use the plural "Utils" form, such as ClickUtils, ViewUtils and StringUtils. These two should be renamed to match, and every caller across the app should keep building with unchanged behaviour.

This voice-match window imports DensityUtil from the util package and calls DensityUtil.dpToPx(10.0F) once when it sets the visualizer line height. Its neighbour ClickUtils already follows the package's naming style, and DensityUtil does not. Once the class is renamed to DensityUtils, this file stops compiling unless both the import and the call switch to the new name. The argument and the meaning of the conversion stay exactly the same.

I am doing a plain rename rather than adding a forwarding alias class, because an alias would leave two names in use. The same edit has to go into every user of the class: TextMatchView, LikeMeAdapter, MatchCostAdapter, DragAblePhotoLayout, TextModeAdapter, DiscoverFragment, NearbySwipeAdapter, GreetingAdapter, and probably more. GreetingAdapter also needs ResourceUtil changed to ResourceUtils. A full build, plus a search for any leftover reference to the old names, is the real check. Pixel values should not change.